Using an item on a farm object currently goes out under request id 121 with a short item id. The server's protocol table has no such row, so these transfers are not handled. The request should use the table's farm-object row (owner, target, item) so that it reaches the server.

Today sendTransfer in RequestSender begins message 121 and writes the owner id and target id as ints, then the item as a short. That id and layout come from the client's own numbering, not from the protocol table. Farm.useItem has the same problem: it sends 122 with the item id as a short and then the target. The table's row for using an item on a farm object is 40, and it carries owner, target and item, all as ints. I change sendTransfer to begin 40 and widen the item to writeInt. The parameter can stay a short, because it widens without loss.

I also point Farm.useItem at 40 with the same three ints, so both paths build one shape. Some other requests in Effects and NetworkService move to table ids as well. Another, buyShopItem, now takes 121, which is why 121 has to be freed here.

A test should pin down that sendTransfer emits id 40 followed by three 4-byte ints in the order owner, target, item.